The device list tests cover only the list shown after login and renaming a device. Nothing covers removing a device. A user who deletes their only camera from its settings screen should get back to the device list with the camera gone and the "no devices" placeholder visible. Today a regression anywhere in that path goes unnoticed: the delete button, the confirmation popup, the settings screen closing, or the list reloading on return. A test is wanted that exercises deletion end to end, as the user does it.

The DeviceListTest class already logs a user in through DeviceTestSupport.loginAs, binds devices with TestUser.bind, builds MainContainerAty and waits for rows with waitForRows. It then checks row names and the camera_no_item_layout visibility. Its class comment names only jobs 1 and 3 as listing and renaming, so deleting falls under job 3 but has no test. I want a case that starts with one bound device and ends with an empty list showing the placeholder.

The path I want to drive is the one the user takes. From the row I click item_camera_setting_btn and follow the intent into CameraSettingActivity with TestUser.follow. There I press setting_delete_camera_btn and confirm with dialog_confirm_btn on the latest popup. Then I wait, up to 10000 ms, until the settings activity is finishing. I could call the delete API directly, but that would skip the button, the confirmation and the finish. The cloud replay test already opens its screen from the row button in the same way, so this matches.

One subtlety is that the list has to load again when the user returns. So I keep the ActivityController instead of just the activity, and call pause().resume() to mimic coming back. Then I wait for zero rows, not just read the count once, because the reload is probably asynchronous. The assertion pins down that camera_no_item_layout is VISIBLE after the last device goes. That is the inverse of the existing check that it is GONE when rows exist. The class comment should be widened to mention deleting. I need imports for ActivityController and CameraSettingActivity.